The proxy-filter selection code is hard to read because of its local names. In toggleItemSelected, the "all selected" LiveData sits in a variable called selectedItem, so it reads as if it were the item being toggled. In selectAllOnClick, the target state is named boo. The checkbox refresh writes the adapter offset as position.plus(1). I want these places renamed and tidied so the intent is clear from the names, with no change to behaviour. This is part of a wider readability cleanup.

Today toggleItemSelected takes viewModel.allSelected and stores it in a local called selectedItem. It flips the item at the given position. When the item becomes selected and no item in the data is left unselected, it posts true. When the item becomes unselected, it always posts false. The name selectedItem is misleading because the value is the aggregate flag, not an item. I will rename the local to allSelected, matching the view-model property. In selectAllOnClick, the local boo holds the inverse of view.isSelected. That value is written to every filterBean, to view.isSelected and to the SELECT_ALL_APP preference, so I will call it selectAll. The notifyCheckboxChanged helper uses position.plus(1). I will write position + 1, which is the same arithmetic, and the doc comment already explains the one-position offset.

I am renaming locals and simplifying an expression, nothing more. I am not reworking the logic. That is deliberate: the "none unselected" check, the notifyItemRangeChanged call with the PAYLOAD_UPDATE_CHECKBOX payload, and the progress-bar handling all stay as they are. The rename must not shadow anything. Inside with(activity), the new local allSelected shares its name with the viewModel property. That is fine because the property is reached through viewModel, but I should confirm the activity exposes no other member by that name that later code in the block relies on.

Other files in the same cleanup get similar renames. In the server list screen that includes dropping the BaseNode import alias and renaming loop variables. Those changes stand on their own. No tests need new behaviour. The existing behaviour around select-all toggling and the position-plus-one refresh should be checked, and any test around them should still pass unchanged.